Diagram figures such as the dependency figure attach a plain element holder as their user object. Code that expects the richer element presentation type, like the label factory, cannot take these objects directly. Every figure, and its name label, should carry an element presentation instead.

Today the DependencyFigure constructor wraps the presentation's model and the presentation in a new ElementHolder and sets it as the figure's user object. When the name label is built, it gets its own ElementHolder that pairs pathPresen's model with pathPresen.getNamePresentation(), so that selecting the label resolves to the name presentation. I want both places to build an ElementPresentation from the same two arguments. That relies on ElementPresentation being a subtype of ElementHolder with a (model, presentation) constructor, which I still need to confirm. I keep the local variables typed as ElementHolder rather than retyping fields and setters, so setUserObject and the hit filter stay as they are and the ripple stays small.

The same swap is needed in the other figure constructors. TopicFigure also needs a cast where it passes its holder to createLabel. The name-label pairing must not change. A test should check that the figure's user object and the name label's user object are both ElementPresentation instances, and that the label's object still resolves to the name presentation with pathPresen's model.